When chunk reporting is turned on, the bytes sent in progress events seem to vanish from the response itself, so callers get a truncated or empty body. Closing the progress-tracked body also leaves the underlying stream open. Chunk reporting should leave the body intact, and closing should release the stream.

In ProgressForwardingSource's read, when response.reportChunks is set, I build the "chunk" argument with sink.readString(Charset.defaultCharset()). Reading from an okio Buffer consumes it, so everything in the caller's sink is drained into the event, and the body consumer never receives those bytes. The fix is to read from sink.clone() instead. The copy gives the same string for the event and leaves the sink untouched. Note that the chunk is the whole sink, which may include bytes from earlier reads, not only this read's bytesRead. That is unchanged. The close() override is empty, so the wrapped source is never closed. It should call source.close(), which means declaring IOException.

The sibling FileWritingSource hides failures by catching Exception and returning -1, which looks like a normal end of stream. It should rethrow as IOException instead. Tests should check that a body read with chunk reporting on returns the full data and that the emitted chunk is non-empty. They should also check that a file download whose source fails partway through raises IOException.